When the index activity is destroyed after the user has visited the category, nine-yuan and snap-up (ddq) tabs, those pages can still hold their views, their pager adapter or the activity itself in static fields. That keeps a dead activity reachable and risks leaks and stale callbacks. After destroy, none of these pages should keep such references, and a regression test should guard this.

The existing IndexActivityTest only checks that back navigation finishes the activity. It never destroys the activity or looks at what the fragments leave behind. IndexDdqNewFragment probably still exposes static members such as appBarLayout and verticalOffset, since other tests reach them statically. IndexCategoryPro1Fg and IndexNineNewFragment may do something similar. Static references to a View, a Context or a PagerAdapter outlive the activity, so the fix belongs in those fragments: they should clear or stop holding such fields once their views are destroyed. I should still check each fragment's teardown to see which fields need that.

For the test, I build the activity with an ActivityController instead of calling setup().get(), so I can drive it through pause, stop and destroy. I visit tabs 1 to 3 so every page is created, then wait briefly for loads to settle. After destroy I call TestSupport.assertNoStaticViews on the three fragment classes. That helper reflects over the static fields and fails on any value that is a View, a Context or a PagerAdapter. Plain statics like an int offset still pass, which is why the ddq test can keep reading verticalOffset. Companion tests apply the same check to SnapUpNewActivity and HalfFareNewActivity, and also check that a category load which finishes after destroy produces no callback logs.